The shop job tests stop at the unpaid card case. Nothing checks that a paid card payment thanks the buyer, empties the cart and returns home. Nothing covers the contact-info prompt, where an account without a name or phone is asked for them, the input is validated and the result is saved. Nothing covers the questionnaire a signed-in buyer answers before the purchase completes. Jobs 26 and 27 and the happy path of web payment should be covered end to end. Regressions in these flows would otherwise reach users unnoticed.

The shop test class drives the app through the side menu. Its signIn helper always logs in as the demo user with fixed credentials. openShop always starts signed out, and openProduct and toCheckout build on it. The menu helper opens the drawer and tries to click the item. If that fails, it scrolls every RecyclerView to its last position, waits, and tries once more. The only payment test covers the unpaid case, which stays on WebPaymentFragment with one item in the cart.

For the new scenarios the helpers need to be more flexible. The questionnaire only appears for a signed-in buyer, so openShop, openProduct and toCheckout get a signedIn flag that defaults to false, which keeps the existing tests unchanged. That flag makes the sign-in happen through "My account" before going to "Shop". After that navigation the menu list is probably left scrolled, so an item near the top such as "Shop" is off screen. Scrolling to the end then does not help. The menu helper needs a second fallback that scrolls back to position 0 before its final check. The contact-info job needs an account that has an e-mail but no name or phone, so signIn takes the email and password as parameters, defaulting to the demo user. I register that account the way another client would, with a form POST to the stub server's register endpoint, and check for a 200. That is simpler than seeding it by hand. I keep these helpers local to the class, as the other job test classes do with their own copies.

The contact-info dialog, PersonalInfoSetterDialogFragment, is probably opened by the order-finalize flow, and I cannot reach it from a screen yet. So I show it through its newInstance and TAG, the way that caller would. The test should check that the name and phone blocks are visible and the e-mail block is hidden, because the account already has an e-mail. A short phone number like "12" must put an error on the phone field and must not reach the server: the user's firstName in the seed stays empty. A valid number must then save both the phone and the first name, dismiss the dialog, and update the locally restored account. I read the user's JsonObject from the seed once and poll it, which assumes the stub updates that object in place. That needs a look.

For the questionnaire, the test confirms a signed-in checkout and waits for a dialog showing next_question_btn. The purchase is already recorded at that point. The test answers a free-text question, a choice ("Friends") and an emoji question (the first image). It checks that the "Purchase completed" toast has not appeared before done_btn is tapped. After the tap the toast appears, and the server's single answers record holds exactly "Faster delivery", "Friends", "Good" in that order.

For the paid card case, I mark the stub state as paid and reuse payByCard and followPaymentPage. The test expects WebPaymentApprovedFragment, then taps thanksBtn and expects the news feed fragment. At that point the cart is empty and the latest toast is the PURCHASE_COMPLETED string.

I also update the class description to cover jobs 18 to 27. I add the imports for EditText, assertFalse and the dialog fragment.